The orange dye armor material field in ModArmorMaterial is misspelled as ORANAGE. Every other colour's field matches its enum constant and config category, but this one needs a comment to explain the mismatch. Please fix the spelling so the field reads ORANGE.

At present the configuration class assigns the orange material to ModArmorMaterial.ORANAGE. The name passed to EnumHelper.addArmorMaterial is "ORANGE", the texture prefix is "pattysmorearmor:orange", and the config entries come from the "PattysMoreArmor.armor.orange" category. Only the Java field is misspelled. A comment above the assignment exists just to explain that mismatch. The simplest fix is to rename the field in the declaration list in ModArmorMaterial and in this assignment, then drop the comment, which no longer applies. I leave the string arguments alone, so the registered enum name, the texture path and the existing config keys stay the same. Players' config files and textures are not affected.

A rename is a compile-time break for every reference to the field. I still need to search the project for any other ORANAGE uses, such as item registration for the orange armor pieces, and update them too. If the build compiles after the rename, no stale references remain. A useful test is that ModArmorMaterial.ORANGE is non-null after configuration loads and keeps the orange durability value.